The bank account items used across the policy screens only offer positional getters, getText1 through getText5. Every caller has to remember which slot holds the id, account number, account name, bank name or bank code. That is hard to read and easy to get wrong. Callers should read these fields by names that say what they hold, with identical behaviour.

In this recover-option screen, each row fills the type, specs and codes views from getText4, getText3 and getText2. The checkbox state comes from comparing getText1 with selectedOptionNo, and the first option's getText1 becomes the preselected value. Nothing explains these slot numbers except nearby comments. The same pattern appears in PolicyLoseActivity, PolicyMtnManQieaActivity and PolicyChargeSortActivity, where text5 names the icon asset and, in the last two, feeds the wallet check. The item type is probably ItemInfo, since ItemCache.getSelected is read the same way.

I want named accessors on the item type, mapping text1 to id, text2 to account number, text3 to account name, text4 to bank name and text5 to bank code. Every caller then switches to them with no change in logic. A comment per call site would not stop a wrong slot from creeping back in. The ItemInfo constructor can stay positional for now. Behaviour must stay the same, including the equals call on a possibly null id. A test should check that each row still shows the same strings in the same views, that only the first item starts checked, and that the wallet detection still works. The remaining callers in files not yet updated still need a look.